The app theme is wrong in two ways. On screen, body text on the background and surfaces appears in the error color. The error slot holds silver. Outlines don't use the intended white. The typography is built by passing twelve styles plus a stray integer, which doesn't match a real Typography constructor. Slots the theme never sets also point at unclear values instead of Material's own dark defaults. I want the dark scheme to use the intended app colors, with Material filling the unset slots, and all fifteen type styles defined properly.

Today AppTheme builds `typography` from twelve `textStyle(...)` calls followed by the integer 11. That trailing value is a Kotlin defaults mask: bits 0, 1 and 3 are set, so the three styles the app doesn't define are left to their defaults. Those three are displayLarge, displayMedium and headlineLarge. Handing a mask directly to a plain Java constructor call doesn't line up with any real `Typography` overload. I'd rather spell out all fifteen arguments. I'll keep one private `new Typography()` and take those three styles from it, so they still equal the Material values. The twelve app styles keep their sizes, weights and line heights exactly, from 30/40 for displaySmall down to 11/16 for labelSmall.

The color scheme is built with `new ColorScheme(...)`. Every slot the app doesn't care about is filled from `N.a_2.*`, and it's unclear what those fields hold. Some of the explicit slots also look shuffled. If the argument order follows Material's, then onBackground and onSurface get `AppColors.colorError`. Error gets `colorSilver`, and outline and outlineVariant get `colorOutline`. That matches the complaint that ordinary text shows in the error color. My plan is to call `ColorSchemes.darkColorScheme` and pass 16L, the unspecified color, for every slot we don't set. The dark builder then supplies Material's dark defaults there, which is better than copying opaque constants. The intended values are `textPrimary` for onBackground and onSurface, `colorError` for error, and `colorWhite` for both outline slots. Everything else stays as it is: primary, the `Color(4278332450L)` on-primary, blue-grey secondary, gold tertiary, primary/primaryVariant/secondary for background, surface and the surface containers, and `colorOnSurface`.

The composable body otherwise keeps its shape. When the low bits of `dirty` aren't 2, or the composer isn't skipping, it builds the scheme, gets `LocalColorScheme`, and provides `LayoutDirection.Rtl` around a remembered `ScreenContentLambda` with key 2008636979. Otherwise it calls `skipToGroupEnd()`. The lambda from `rememberComposableLambda` is passed to `CompositionLocalProvider` as its content. I'll cast it to `Function2` explicitly so the call resolves to the `(provided value, content, composer, changed)` overload without ambiguity. The comment above the skip check names `composer.O()` and `composer.A()`, which don't match the calls it describes. I'll change it to say `skipToGroupEnd()` and `getSkipping()`.

There are two edge cases. First, `darkColorScheme` must read the 16L sentinel as "use default" for every slot I leave open. I need to confirm its parameter order matches the thirty-six positions I'm filling, because its surface-container parameters may be ordered differently from the raw constructor's. Second, the `defaults` field has to be initialised before `typography` reads it. Static initialisers run in declaration order, so `defaults` must stay declared above `typography`.

Other code needs checking too. `AppColors` has to expose `textPrimary` and `colorWhite`. `ColorSchemes` needs the 36-argument dark builder. Nothing should still depend on `N.a_2` after this; if nothing else reads it, it can go. Callers such as `CatalogComponents` read `titleMedium`, `bodyMedium`, `bodySmall`, `labelLarge` and `labelSmall` from `LocalTypography`. Each of those must land in the same slot as before, so the argument positions have to be exact.

For tests, I'd pin down a few things. The theme's `onBackground` and `onSurface` should equal `textPrimary`, `error` should equal `colorError`, and `outline` and `outlineVariant` should equal `colorWhite`. An unset slot such as `primaryContainer` should match `darkColorScheme()`'s default. `displayLarge`, `displayMedium` and `headlineLarge` should equal a default `Typography`, and each of the twelve custom styles should keep its stated size, weight and line height. The layout direction inside the theme should still be right-to-left.